The mod's startup and shutdown hooks do not say how often they fire. Command registration can run several times per session, and server stop fires on every integrated-server shutdown. Maintainers working on init and native cleanup need these call counts stated at the hooks so they don't assume single calls.

Right now the `CommandRegistrationCallback` handler calls `AcceleratedRecoiling.init(dispatcher)`. Its only comment says init runs there because it needs the server's command dispatcher. The `SERVER_STOPPED` handler calls `NativeInterface.destroy()`, and its comment explains that native state is freed only after the server has fully stopped. Neither comment says how often these run. Command registration probably happens on every registration pass, such as each world load in singleplayer and possibly on reloads. So init can run more than once in a session, and destroy runs on each stop, including every integrated-server shutdown. Someone reading the hooks could easily assume a one-shot init/destroy pair.

I'm stating these call counts next to each registration rather than adding a guard flag here. A guard would change behaviour, and whether init and destroy tolerate repeated or interleaved calls still needs a look in those classes. A useful test opens and closes a singleplayer world twice and triggers command re-registration. It should check that init and destroy stay balanced, with no stale native state and no double free.